The music show widget no longer builds against the current shared room APIs. The PK manager reports its state through a different accessor than the one the widget calls. The music config now carries its downloadable animation bundle under a different field. The room broadcast status plays big animations under a different method name. The widget has to compile and behave as before against these APIs. It should stay hidden during PK, install and locate its versioned resources, and play its celebration animation. Other room features are being moved onto the same APIs.

Right now the widget hides itself whenever NewPKManager.getInstance().getPkStatus() is non-zero. It reads the resource version and zip info from musicConfig.resource, both in the icon path builder and in the background MSG_APPLY_CONFIG handler that calls installResource. It plays its animation item through broadcastStatus.playGift(item, 0, true). Those members have been renamed elsewhere in the shared code. MonsterView now reads monsterConfig.data.animationInfo, and RabbitActivityController calls installResource with animationZipInfo. So the widget fails to compile until it follows along.

I'll make a straight rename and keep the semantics identical. The PK check becomes getStatus() != 0, the same "no PK in progress" test at both visibility checkpoints. The two musicConfig.resource reads become musicConfig.animationInfo, which still provides version. The playGift call becomes showBigAnim with the same arguments. I'm assuming getStatus returns the same zero-means-idle value that getPkStatus did. That needs a quick look in NewPKManager, because if the encoding changed, the widget would show during PK or stay hidden forever. I'll also update the comment about the background handler reading the config field, so it names the new field.

The ordering stays as it is. musicConfig is still assigned and prepareDrawables still runs before MSG_APPLY_CONFIG is sent, so the handler never sees a null config. The null guard on musicConfig in the icon path lookup also stays. A test should check three things. The widget is GONE when the PK status is non-zero and visible when it is zero with valid config and activity data. The icon path resolves under "res_<animationInfo.version>/". The animation is dispatched through showBigAnim with an offset of 0 and true.